The album page still calls helper methods by their old names: DensityUtils.dpToPx for the grid's item spacing and padding, and ToastUtil.showToast for the messages shown on an empty album list or an empty selection. Other screens are being moved to DensityUtils.dp2px and ToastUtil.show at the same time, so this page has to follow or it stops lining up with the helpers the rest of the app uses. What is wanted is that the album page looks and behaves exactly as it does now: the same 8 dp spacing, 2 dp padding, and the same toasts in the same situations.

In initData, BaseAlbumPageItem adds a SpaceItemDecoration sized with DensityUtils.dpToPx(mActivity, 8). It sets the content recycler view's padding on all four sides to DensityUtils.dpToPx(mActivity, 2). It shows toasts through ToastUtil.showToast in several places. In onClick, the new-album button with an empty album list shows not_play_slide. The delete and menu actions with nothing selected show selected_bucket. In the popup menu handling, the slideshow path shows not_play_slide when ImageDatabaseManager returns no images, and the new-album item does the same when the album list is empty.

Across the project the helper names are being unified. The other screens I am touching, such as MultiFitAddMenu, FURemoveStickerActivity and PicturePageItem, are moving to DensityUtils.dp2px and ToastUtil.show, along with other renames like BackgroundExecutor.getExecutor and EventBus. This class uses only the density and toast helpers, so those are the two helpers to change. I could keep the old names as aliases in the utility classes, but that leaves two spellings for the same thing. A straight rename at each call site keeps the codebase consistent.

The work is mechanical and the behaviour must stay identical. The dp values stay at 8 and 2. Every toast keeps its string resource: not_play_slide for the empty-list and no-images cases, selected_bucket for the empty-selection cases. The surrounding conditions and early returns do not change. I should confirm that dp2px takes the same context-plus-number arguments and returns an int the way dpToPx does. PicturePageItem passes a float such as 16.0f, so dp2px probably has a float-accepting overload and the int values here should still resolve. I also need to confirm that ToastUtil.show accepts a resource id here, and a String as MultiFitAddMenu passes elsewhere. A search for any remaining dpToPx or showToast callers elsewhere is still needed before the old names can go away.

A test should pin down three things. The album grid keeps 8 dp item spacing and 2 dp padding on all sides. Pressing new album with no albums shows the not_play_slide toast and opens no dialog. Delete or menu with an empty selection shows the selected_bucket toast and returns early. A clean build is the main check that no old helper name is left behind.